Nothing checks what happens when the account service's user info request fails. A caller of `UserCenter.loadUserInfo` could be left waiting forever, or could be answered more than once. Callers must always be answered exactly once, with no user, when the request fails. Startup and login flows depend on that answer to move on, so this behaviour needs to stay locked in.

The startup tests already cover page routing on relaunch, but none covers the user-info path when the network call fails. In this test setup the app's own request queue has no server address, so a real `loadUserInfo(false, ...)` call fails on its own. I don't need to fake the failure or mock anything. I first assert that the account service from `ComponentManager` is an `AccountManager`, so the test runs the real implementation and not a stub. The result arrives asynchronously, so I wait with `FakeServer.waitFor` until the callback has fired. I don't idle the main looper here because I'm not sure the answer is delivered on it.

Inside the callback I record each answer as `String.valueOf(user)` in a list. A null user then shows up as "null". Asserting the whole list equals a single "null" catches three failures: a callback that never fires, a callback that fires twice, and a non-null user. If the callback never fires, the test relies on `waitFor` having a timeout; I still need to check that. I also need to confirm that `List`, `ArrayList`, `assertTrue` and `AccountManager` are already imported. `FakeServer` has to be imported.